When a movie's info gives backdrop_path as a JSON array, or as a string holding one, the detail screen ends up with the raw array text as its backdrop link, so no backdrop image loads. The backdrop should come from the first entry, and a plain link should still work.

Right now, when info is present, MovieTask copies info's backdrop_path into movieDetailActivity.backdropUrl as a plain string. That happens in the same place where movie_url is read. Further down, the block that knows how to handle a JSONArray, or a string that holds one, runs only when backdropUrl is null or empty. Because the early copy already filled it with something like the array's text, that block is skipped and the unusable value stays.

I'll drop the early copy so every form of backdrop_path goes through the one later parsing step. That is simpler than teaching the early spot to parse arrays as well, which would mean two copies of the same logic. `details` is probably the same info object, but I need to check that. I also need to confirm the later code still accepts a plain link, which its comment does not mention. The null-or-empty guard stays as it is, so a value set before this point still wins. I'll update the comment so it no longer claims the info value is kept first.

A test should load a movie whose backdrop_path is a plain link, a JSON array, and a string holding an array. In each case it should assert that backdropUrl is the link or the first entry.